Several screens misbehave after ordinary navigation. Opening a list from Tips can push more than one back-stack entry, so Back needs extra presses. After going Back from the experienced list to Tips, tapping the font button can crash, because the button still belongs to a screen that has gone. The read-aloud button should still speak the shown answer after the user leaves the app and comes back. It should also work on a screen whose font has just changed. Each of these should behave correctly and be covered by the app tests.

The app tests miss these cases. `fabReadsTheShownAnswerAloud` taps a row and presses the fab without the activity ever pausing. The font test checks the typeface and text but never the speech. The navigation sweep asserts the class of the opened screen but not the back-stack depth, so a double push passes. In `Tips.onClick`, `b_fresher` commits a replace when a tagged `QuestionFragment` exists but is not added, then falls through and commits a second replace. `b_exp` guards on the "QuestionFragment" tag while adding "ExperiencedQuestion", so its guard never matches the fragments it adds. In `ExperiencedQuestion`, `b_fresher` looks up "FresherAnswer" instead of the tag the fresher list actually uses. Its fab1 listener also outlives the fragment. After Back to Tips, `alertDialloudeFontApp` runs with no activity.

I'll make the `Tips` branches build their arguments first, break after the single replace, and look up the tag they add. `ExperiencedQuestion` will use "QuestionFragment". For fab1, I'll have `alertDialloudeFontApp` return when `getActivity()` is null. I won't give Tips its own font listener, because Tips has no font choice, and the guard keeps the fix in one place.

For the tests, `App.start` will keep the `ActivityController`, and a `leaveAndReturn` helper will run pause, stop, restart, start and resume. The fab tests, including the Tips one, call it before pressing the fab. The sweep will assert depth + 1 whenever a screen opens. The font test will check speech after the font change. It then goes Back to Tips with `popBackStackImmediate`, because Robolectric's `onBackPressed` only finishes the activity. It asserts that a fab1 tap leaves the latest dialog unchanged.